The photo grids in the gallery pager and in the standalone grid screen use a custom item animator for item changes. Both grids should instead use the platform's standard, well-tested RecyclerView animations, so that adding, removing and changing photos animates reliably and the same way everywhere.

Right now the fragment in GalleryPagerAdapter inflates a RecyclerView, gives it a two-column GridLayoutManager and sets a PhotoItemAnimator as the item animator. The activity-based photo grid does the same. I don't want that custom animator to decide how photo items animate. The simplest replacement is DefaultItemAnimator from androidx.recyclerview, which handles add, remove, move and change out of the box. I could set the animator to null, but that would drop animations altogether. Keeping the custom class and fixing it would mean maintaining code the library already provides.

In this file the work is the new import and swapping the constructor call. In the activity I also remove the PhotoItemAnimator import. After that I should search the project for any remaining references to PhotoItemAnimator before deciding whether the class can go. A check should confirm that both grids still show two columns, and that deleting or adding a photo animates without visual glitches or crashes.